The CA certificate generator reads its settings (key file paths, certificate and keystore output paths, two passwords) from the properties file into locals named r1 through r6. Anyone reading the keystore or file-writing code has to scroll back to the property lookups to work out which path or password each one is. Several other classes in the project follow the same numbered-name habit. I want these locals to have names that say what they hold, ideally matching the property keys, so the code reads on its own. Behaviour must stay exactly the same.

Right now the method loads C:/TFC/rutas.properties and copies six values into r1 to r6. They are clauCApriv, clauCApub, certiCA, magatzem, pswd1 and pswd2. Far below, r1 and r2 open the private and public key files, r5 becomes both the keystore entry password and the alias, r3 is where the encoded certificate goes, r4 is where the keystore is stored, and r6 is the store password. Nothing is wrong in what runs. The trouble is that every use site is opaque, because the names carry no meaning.

I could inline prop.getProperty at each use, or move the keys into a shared constants holder. Inlining scatters string keys deep inside nested try blocks and repeats lookups. A constants class is more structure than this small rename needs. Descriptive locals keep the single lookup where it is. The names are clauPrivPath, clauPubPath, certiCAPath, magatzemPath, pswd1 and pswd2, each following its property key, so grepping the properties file and the code lines up.

I have to watch for collisions. The method already declares a KeyStore called magatzem, so the path variable needs a distinct name, hence the Path suffix. A char[] called password also already exists for the store password, so the second secret stays pswd2 rather than getting a generic "password" name. For pswd1, which serves as both the alias and the entry password, I name it after its key and don't invent a role it only partly fills. Every reference has to move together, including the uses inside the inner try blocks.

The same cleanup belongs in the sibling classes. parellClausCA reads the same clauCApriv and clauCApub keys and should use the same two names. demanaCRL, parellClausUsuari, Password and Usuari2 have their own r1, nom1 and nom2 locals that get names like rutaCRL, rutaUS, pswd3 and rutaPeticio. Since this is a pure rename, a test only needs to show that output is unchanged. The certificate file should contain the certificate's encoding, and the keystore written to the magatzem path should load with the pswd2 value and hold an entry under the pswd1 alias.